On the task screen, when a task request fails, nothing happens: the error callbacks are empty, so users get no feedback. Also, if a sign-in result comes back after the fragment has left its activity, opening the sign screen can crash. Users should see the error message, and late results should do nothing.

In MkzTaskFragment, two Rx subscriptions end in an Action1<Throwable> whose call body is empty. A network or server failure is swallowed, and the user is left looking at a screen that never updates. I'll show throwable.getMessage() with MkzDialogUtils.showToast(getActivity(), ..., false). That call needs an attached activity and a message that is not null, because Rx errors often carry no message. So I guard on getActivity() != null and on the message being non-null. A generic fallback string is the other option, but the guard keeps the change small.

In the sign flow, SignActivity opens whenever signBean is not null. A response can arrive after the fragment has detached, when getContext() may be null and the Intent fails. Adding getActivity() != null to that condition handles it. MineFragment has the same sign-detail launch, so it gets the same guard. A test should check for a toast on an error with a message, no toast for a null message or a detached fragment, and no SignActivity launch after detach.